ActivityWebView's setup copies RetroApp.BASE_URL into a local variable that is used once, when the Retrofit client is built. The indirection adds noise without adding meaning. The client should be built from the shared base URL directly, with no change in behaviour, to match the cleanup of similar single-use locals elsewhere.

Right now onCreate reads RetroApp.BASE_URL into a local baseUrl and passes that to Retrofit.Builder().baseUrl. Nothing else reads the local, so it is only an alias. The same kind of cleanup is going on in other screens: a wallet response variable is renamed to balance, and locals like optString, app_bar_tv and game_type are inlined. I will follow that pattern here and pass RetroApp.BASE_URL straight into the builder.

The rest of the builder chain stays as it is: the scalars converter before the Gson converter with the configured gson, and the shared okHttpClient. retroApi is still created from the same Retrofit instance, so request routing does not change. Nothing else in this method needs touching. A test should only confirm that retroApi still resolves its endpoints against RetroApp.BASE_URL and that the web view loads as before for each type extra.